The suggestion row class takes its selection index, value-change callback, enter callback and expanded state as plain constructor parameters. It then copies each one into a separately named private field, some under different names such as selectedIndexDelegate and expandedDelegate. Please tidy this up so each dependency has one clear name, with no behaviour change to how rows highlight, select, or close the dropdown.

SuggestionItemContent currently declares selectedIndex, onValueChange, onEnterPressed and expanded as bare constructor parameters. It then reassigns them in the class body to private vals. Two of those fields are renamed: selectedIndexDelegate and expandedDelegate. The other two shadow the parameter names exactly. The invoke body reads selectedIndexDelegate.intValue to decide isFocused. The click handler sets expandedDelegate.value = false between calling onValueChange and onEnterPressed. The extra names add nothing, and anyone reading the click handler has to map "expandedDelegate" back to the expanded parameter. The simplest fix is to make the four parameters private vals in the primary constructor, the same way value, groupOf and filteredOptions already are, and drop the duplicated fields.

The references inside invoke then switch to selectedIndex and expanded. onValueChange and onEnterPressed already use the matching names, so they resolve to the constructor properties with no edits. Parameter names, types and order stay the same, so named or positional call sites should still compile, though a quick check of the callers is worthwhile. The order in the click path (update the value, close the list, then run the enter action) must not change. Existing tests or a small UI test should confirm that a focused index still highlights its row, and that clicking a row sets the text with the caret at the end, collapses the dropdown, and then fires the enter action.